Pasting text into the exchange screen's phone number field so that the number becomes too long can break the field instead of being refused. For example, pasting "0013 8000" after "138" should bring back "138" with a sensible cursor. A bad paste must never break the exchange screen; it should just be turned back.

When input fails the length check or the digits pattern, PhoneCheckEditText restores mLastTelePhone and then calls setSelection(mLastIndex). A single keystroke keeps mLastIndex inside the old text. A paste can move it past the end of the text being restored, probably because mLastIndex is taken from the cursor while the longer text is in place. Selecting past the end throws. I clamp the index to mLastTelePhone.length() in both restore branches. This keeps the cursor where the user had it whenever that spot still exists. Rewriting how mLastIndex is recorded would be more invasive.

While in this area, I look at BaseEditText.onDestory. It calls addTextChangedListener(null), which adds a null watcher instead of detaching the real one. I keep the watcher in a field and remove it there. I add a test that signs in, opens the telcharge tab, and sets the field to "138" with the cursor at 3. It then puts "0013 8000" on the clipboard, pastes through onTextContextMenuItem, and asserts the field reads "138".